The day cell view in the calendar has confusing names. Its day-number accessors carry a stray "m" prefix, as in setmDayNumber and getmDayNumber, which reads like a leaked field-naming convention. The paint object used to draw the cell is called firePaint for no clear reason. Please give these plain, conventional names so the view is easier to read and call. How the view draws must not change.

Right now DayView exposes setmDayNumber and getmDayNumber, which wrap a field already named dayNumber. The "m" looks like a member prefix that slipped into the public API. onDraw builds a single anti-aliased Paint named firePaint. It draws a top border line and a one-pixel strip on the right edge in 0xfff2f2f4. It then switches the same paint to textColor and textSize and centres the day number horizontally. The text baseline is at height / 3 + height / 9, in integer division. I want the accessors to become setDayNumber and getDayNumber and the paint to become paint. Every colour, coordinate and call order stays as it is, so this is a pure rename with no change in what gets drawn.

Renaming the public accessors breaks any caller that uses the old names. I still need to search the project for setmDayNumber and getmDayNumber, probably in the week view adapter, and update each one. I'll keep no deprecated aliases, because this is internal view code. While in the calendar code, I'll also rename the vague local date2 in CalendarWeekViewV2 to weekStart, since it holds the result of k_2.F(date, firstDayOfWeek) and feeds the week-number lookups. Nothing else there changes. A test only needs to confirm that setDayNumber followed by getDayNumber returns the same value, and that the project still compiles with the new names.